The night-mode check that picks the white or black rating badge in the series header uses the bare numbers 48 and 32, with a comment to explain them. Readers have to know the Android uiMode bit layout to follow it. I'd like the check to say plainly what it tests, with no change in which badge is shown in light or dark theme.

Right now the observer reads the activity's Resources and Configuration. It masks uiMode with 48 and compares the result to 32 to decide isNight. A null Resources or Configuration gives a null nightMode, and that counts as not night. The numbers are right: 48 is 0x30 and 32 is 0x20, which are the values of the platform's Configuration.UI_MODE_NIGHT_MASK and Configuration.UI_MODE_NIGHT_YES. The only thing wrong is that they're opaque, so the code needs a comment to carry the meaning. I'll use the framework constants. They are compile-time constants from android.content.res.Configuration, which the file already uses as a type. That keeps the behaviour identical and lets me drop the comment. I could write a helper that returns a boolean, but it isn't worth it for one call site. I'll leave the null-handling ternary alone.

Nothing else needs to change. The rating mapping stays as it is, including the fallback where an unknown rating code gives drawable id 0. If there's a test, it should pin down three cases. With UI_MODE_NIGHT_YES, each rating code maps to its white drawable. With UI_MODE_NIGHT_NO or UI_MODE_NIGHT_UNDEFINED, it maps to the black one. With a null configuration, it falls back to the black drawables.